The client-to-server send method on NetworkHandler is spelled "sendToSever", a typo. Every call site, including the key handlers, the skill shop GUI and the tests, repeats it. It should be spelled correctly so the API reads properly and new code doesn't copy the mistake.

Today every message a client sends to the server goes through NetworkHandler.sendToSever. This covers MessageActSkill, MessageBuyMys, MsgKKAce, MsgBuyRage and the other shop and selection messages. Nothing is broken at runtime; the name is just misspelled. It has spread into key input handling, the shop GUI, the tick handlers that send MessageAceForm, and the tests. I could keep a deprecated alias with the old spelling, but everything that calls it is inside this project. A clean rename to sendToServer is simpler, and it means the typo can't come back through autocomplete.

The rename has to reach every caller in the same change, or the build fails. So besides this test, I still need to check the other handlers, GUIs and message classes. MessageActSkill also sends MsgSenDBCMas to the server from inside itself. Behaviour must not change. Tests like the one asserting jrmcTpint becomes 3766 after buying Mystic, and the one asserting jrmcRelease stays at 105, should pass unchanged, just calling the new name.